When a customer's card entry is passed between screens, its member card number, gift balance amount, item id, item name, buy price and delete-button display flag are dropped and arrive empty. They should survive the hand-off intact, so that the receiving screen shows correct card details.

This nested card class inside CustomerDetailModel implements Parcelable. Its parcel constructor and writeToParcel handle cardPrice, cardMonth and customerCardId, followed by the two lists itemCardDiscountsCope and itemCardPaysCope. The fields memberCardNumber, balancegiftamount, itemId, itemName, buyPrice and ifDisplayDelete are never written or read. Any instance sent through an Intent or Bundle therefore comes back with those fields null. I am inferring they are declared as String fields of this class, because they would be read with readString.

The fix is to serialize these six strings in both methods. Parcel order is positional, so each one has to be written and read at the same point. I put them right after customerCardId and before the lists, in the same order on both sides. Nothing else about the list handling changes. A test should build an instance with all six fields set, including one left null, write it to a Parcel, reset the data position, recreate it through CREATOR, and check that every field matches the original and that both lists are still non-null.